In PermissionSolver, the local variable that holds the formatted rationale message is named `url`, even though it holds the human-readable reason text shown in the dialog. The misleading name confuses readers. It should be renamed to describe what it actually contains. Behavior must stay the same.

The method that builds the rationalized DialogData computes a string from `reason`. When the reason contains STRING_VARIABLE, it runs String.format on it with the unsolved permissions joined by ", ". Otherwise it uses `reason` unchanged. The result goes to standardDialogDataBuilder.buildRationalizedDialogData along with customTitle. The variable holding that string is called `url`. It is never a URL; it is the message the user reads. The name probably hints at some link handling that does not exist, which is misleading.

I'm renaming it to `reasonText`. That keeps the connection to the `reason` parameter while making clear it is the final display text. The variable is local and used only in the call right below it, so nothing else in the project needs to change. The `when` branches, the formatting, and the callback lambda calling getMultiPermissionDirect stay as they are. This is a pure rename, so no new test is needed. Existing tests for the formatted and plain reason cases should still pass unchanged.